The category books screen, which lists the books of one category in a single column and opens the chosen book, is still wired to an older generated view binding. That binding no longer matches the layout the screen should use, so the screen cannot build or show its list. It should inflate the shared single-list layout and keep working as before: one column, items filled only once, and a tap opening the right book screen. That book screen must receive the colour, title, category and position it reads, so its toolbar and theme come out right.

Right now CategoryBooksFragment inflates SolutionsBinding from the databinding package in onCreateView, keeps it in the binding field, and in its setup code reaches the list through binding.recyclerView. It gives that list a one-column GridLayoutManager, fixed size and mainAdapter. The layout the fragment should show is the constraint-rooted recycler layout. Its binding lives under app.ui.binding, and its list view is exposed as recycler, not recyclerView. So I change the import, the field type, the getBinding return type and the inflate call together, and rename the three recycler accesses. The root stays a ConstraintLayout, so onCreateView still returns getBinding().getRoot() as before. Before editing, I need to confirm that the layout's list id generates the field name recycler.

launchItem sets four extras keyed through AppPrefs.accessors: getThemeName carries the item colour, getRateKey the title, getSharePrefix the category, and getDisplayName the position. Other screens now read their toolbar title from the getThemeName key, so which value ends up under each key matters. Intent extras are a map, so order only changes the result if two accessors return the same key string, because the later put wins. Putting the colour first means the title, category and position take precedence in any such collision. I still need to check the actual key values rather than assume they are all distinct. The rest of the fragment stays as it is, including the guard that fills items only when the list is empty, which prevents duplicates after the view is recreated.

A Robolectric test should start the host screen, locate the RecyclerView in the view tree, and check that it uses a single column and shows the category's titles. It should then tap a row the way a user would and assert which activity starts next, plus the colour, title, category and position extras that activity receives. Tapping a row after scrolling to a later position should also resolve correctly.